Binding classes in app.ui.binding open screens in inconsistent ways. HeartDataItemBinding calls a nested Navigator.Navigator.openScreen, while other bindings use different navigator classes. Screen opening should go through one shared navigator that every binding uses the same way, so navigation stays uniform and easier to maintain.

In HeartDataItemBinding the click handler first checks that heartStatusModel is non-null. It then calls Navigator.Navigator.openScreen with the model, the args from HeartDataDetailsScreen.Companion.buildArgs(info), the HeartDataDetailsScreen class and the flag 4. That doubled Navigator.Navigator reference is unclear, and it doesn't match the navigator the sibling bindings are moving to. Most of them now import app.base.Navigator and call its static navigate method with the same four arguments. I'll do the same here: import app.base.Navigator and replace openScreen with Navigator.navigate, keeping the model, the args, the target class and the flag 4 exactly as they are. The null check stays, so a missing model still does nothing.

I need to confirm that app.base.Navigator.navigate accepts this exact parameter order and that no leftover import of the old Navigator clashes with the new one. A test should click the item and check that HeartDataDetailsScreen opens with args built from info and flag 4, and that nothing opens when the model is null.